On the BSE mandate screen, a successful network call can still come back with a body that parses to nothing. For the access-token call that means an empty map; for the mandate-details call it means a null or empty map from an XML parse error. When that happens the user sees nothing at all: no dialog, no list, and for mandate details a progress bar that spins forever. The screen should instead tell the user something went wrong and close, just as it does when the call fails.

In BseMandateActivity, both onResponse handlers guard all of their work behind a check on the parsed result. In the access-token callback, `parseGetAccessTokenResponse` returns a map, and only when `genPass.size() > 0` does the code check the status. A status of "100" proceeds, and any other status shows `DialogUtil.showErrorDialog` with `b:ResponseString`. The mandate-details callback is built the same way around `parseMandateDetailsResponse`, which can also return null. In both, an empty or unusable result falls straight through. The progress bar is never hidden and no message appears, so the user is stuck on a dead screen. The comments there even describe this as the current behaviour.

The fix I want is an else branch on each guard that shows a long Toast with `R.string.generic_error` and calls `finish()`. The updated comments will say this mirrors what a failed call does, so it is consistent with the onFailure path. That path probably does the same and still needs a quick look to confirm. I would not reuse the error dialog here. There is no `b:ResponseString` to display, and leaving the activity open behind a dialog would still leave the spinner running. I will update both comments to match the new behaviour. Related screens that parse JSON are getting the same generic-error string, so the wording stays uniform. A test should feed each callback an empty body and a malformed body, then assert that the toast appears and the activity finishes. It should also confirm that a non-"100" status still shows the dialog rather than closing the screen.